The membership notice ("用户须知") that opens from both the happy-VIP and the bird-VIP join screens always points at a fixed CDN address. Under test that page is never served, so the test can only check the address and not that the notice actually loads. Only the happy-VIP path is covered at all. I want both join forms to open a notice page that the test server can serve, so the test confirms the real content loads for each form and the web view shows it.

Right now both JoinHappyVipActivity and JoinBirdVipActivity set userurl to a fixed CDN address. The account test only follows the happy-VIP path. It asserts that the last loaded URL equals that literal address and that tv_agreement is empty. Nothing fetches the page, so a broken or missing notice would still pass. The bird-VIP form's notice button is not exercised at all.

When the birdnest.server system property is present, I want both activities to build userurl from Constants.SERVER by swapping the App_VirtualGifts.ashx endpoint for page/xuzhi. When the property is absent they keep the CDN address, so normal runs are unchanged. I'm keying off the same property that probably already redirects Constants.SERVER, rather than adding another setting. The test server then needs to serve a page at /page/xuzhi that contains an <h1>用户须知</h1> heading. That server work still needs a look.

In the test I loop over both pairs: rl_join_happy_vip with ll_user_xuzhi, and rl_join_bird_vip with ll_bird_xuzhi. For each one I check four things. The WebView is visible and its last loaded URL is server.base() + "/page/xuzhi". Opening that URL returns a body containing the heading, read as UTF-8 so the Chinese text matches. tv_agreement stays empty. The method now throws Exception because of the URL read, and it needs imports for URL and StandardCharsets. I rename it to readAgreementAndTheMembershipNotices since it covers both notices now. Both iterations start from the same main activity, so pressing the second row has to work after the first flow has been followed.